In the travel tab, the day count for each trip is computed by dividing dates by a bare literal, 86400000, and a comment has to explain what that number means. Other tabs repeat the same arithmetic, sometimes written in a different form. The wanted outcome is code that states its intent on its own, uses one consistent notion of "a day" across the app, and keeps every count exactly as it is today.

In TravelTab there are two places where the inclusive trip length is computed. Each divides startdate_.getTime() and enddate_.getTime() by 86400000, subtracts the results and adds one. Per the comment, 01.05.2020 to 03.05.2020 gives 3 and the same day gives 1. The first place carries a comment explaining that 86400000 is the milliseconds in a day, which is only needed because the number is magic. Nothing is wrong with the result. The problem is readability and drift: the same value is written elsewhere as 24 * 3600 * 1000. I could add a private constant to this class, but Android already provides DateUtils.DAY_IN_MILLIS, and the other tabs can use it too. So I import android.text.format.DateUtils, replace both divisors, and cut the comment down to the part about inclusive counting.

The behaviour must not change. Integer division by the same long value gives identical d1 and d2, so the inclusive +1 and the string stored in TravelDistDate[position] stay the same. The existing UTC-day truncation and the parse-failure path are also unchanged. This is a pure cleanup, not a fix. A test should pin that the same day yields "1", a three-day span yields "3", and a span crossing month ends still counts correctly.